The checkET screen fails silently. When handling the server response throws, the user sees nothing. A non-IO exception while fetching the verification code is not caught. Session cookies can also be captured wrongly when the server sends several set-cookie headers. The screen should show a visible error and keep working.

In checkET the handler's catch block only prints the stack trace, so a failed query leaves the screen unchanged and the user gets no feedback. There is a res_error TextView in the layout, so the catch block can set its text to "错误" and make it visible. The call to getCode() in the setup path catches only IOException. Any runtime failure there, such as a bad substring on a malformed cookie, escapes and probably crashes the activity. I am widening that catch to Exception, and checkReceipt gets the same change.

The cookie loop walks header indices with getHeaderFieldKey(i) but reads the value with getHeaderField(responseHeadKey). Lookup by name returns only one of the duplicate set-cookie values, so JSESSIONID or AlteonP can be missed. Reading by index with getHeaderField(i) returns the value that belongs to this exact header, and checkReceipt needs the same fix. A test should feed two set-cookie headers, one with JSESSIONID and one with AlteonP, and check that both sessionID and the other cookie value are filled in.